The history list misbehaves in two ways. Building the adapter from a list of history entries drops that list, so nothing is shown. Entries from far back in the year can also be labelled as recent or "today". Both should show correctly.

The constructor that takes a List<History> builds a new ArrayList from it and then throws the copy away, because the result is never assigned to lst_History. The field probably stays null or empty, so the adapter shows nothing for that path. Assigning the copy to lst_History fixes it and keeps the defensive copy the code already makes.

The day-difference helper casts the difference of the two DAY_OF_YEAR values straight to byte. A gap of 256 days wraps to 0, which reads as today, and other large gaps wrap to odd values. The other branch already returns 2, so 2 looks like the "older" bucket. Capping the difference with Math.min(2, …) before the cast keeps every large gap in that bucket. I prefer this to widening the return type, which would mean checking every caller. A negative difference is left as it is.

Tests should check that the list constructor keeps its entries, and that gaps of 2, 3 and 256 days all return 2.